The email sending method names its target parameter `host`, but callers pass the full endpoint URL, which is misleading. The JSON body local also carries an `m` prefix, a member-field convention, though it is a plain local. Names should say what the values are, so the code reads correctly.

In `sendAuthorizationEmail`, the string parameter goes straight into `Request.Builder().url(...)`. So it is the complete request URL, not a host. Calling it `host` invites someone to pass a bare hostname or to append a path to it. The serialized body is held in `mBodyJson`, but the `m` prefix signals a member field, and this is only a local variable. I'm renaming the parameter to `url` and the local to `bodyJson`. This fits a wider naming cleanup: the auth wrapper interface is getting javadoc that matches its real parameters, and the authorization implementation is replacing `intent1` and `pendingIntent1` with descriptive names.

This is a pure rename. The parameter's position and type stay the same, so Java callers keep compiling, and serialization, headers and the per-call client creation are untouched. Behavior does not change. Existing tests of the send path should pass as they are. It would also help to check that a test asserts the request goes to exactly the URL the caller passed.